The "more options" popup in the script editor is still wired to the old list widget and listener fields, while the shared action-list popup now uses an adapter-based list. It needs to follow the popup's current API so that menu item taps still reach the editor's button callback.

Right now the editor builds a DialogButtonCallback and assigns it to popupMenu.itemClickListener. It also assigns it to the itemClickListener of popupMenu.listView, which is an ActionListView and may be null. The popup's list is moving to an adapter, MoreOptAdapter, exposed as popupMenu.adapter. The listener on both the dialog and the adapter is now just called listener. So I repoint both assignments, keep the null check on the adapter, and swap the ActionListView import for MoreOptAdapter. The finish-and-return path earlier in the method and the final popupMenu.show() stay as they are. I update the comment so it speaks of the adapter.

The same popup API cleanup renames the payload field at other call sites. It was params in one, args in another and data in a third, and all three become one shared name. Other places that set the dialog's listener or list view probably need the same update, and I still need to search for them. A test should check that tapping an item in the editor's menu reaches DialogButtonCallback. It should also check that showing the menu does not crash when the adapter is null.